Several layout views share an image view id, bgImg, even though each one uses it differently: BannerView shows an icon, others a thumbnail or avatar. The generated binding names should say what each image is for, so the views read clearly.

In BannerView, setImageUrl loads a URL through loadUrlWithPlaceholders, using one placeholder drawable for both slots and passing a null url on as is. setBackgroundImage sets a drawable from a resource id. Both go through binding.bgImg. Related views are moving to role-specific ids, such as icon in ThumbnailInfoView and avatar in TicketPurchaseView. So BannerView's image should become iconView in its layout XML, and both call sites should use binding.iconView.

I will only rename the field. The behaviour stays the same, including the shared placeholder and the pass-through of a null url. The method name setBackgroundImage now matches its target less well, but callers may depend on it, so I leave it for now. The layout file and any other references to bgImg for this binding still need a look so the build compiles. A test should check that both setters still update the same image view.